The web view's chrome client still calls an unclear helper, `ha.g_2`, at the start of its callbacks to check that arguments are not null. The same helper appears in several other classes across the app. Those checks add nothing the framework does not already give us, and they tie this code to a dependency we want gone. The goal is to drop that dependency without changing how new windows, permission requests and file choosers behave.

`onCreateWindow`, `onPermissionRequest` and `onShowFileChooser` each open with one or more `g_2.f(x, "name")` calls, and `onCreateWindow` also passes the hit test result through `g_2.e(..., "view.hitTestResult")`. These calls seem to check that the argument is non-null and attach a label, but the name tells nothing. Whatever they do, the real work comes after them and does not depend on them. I plan to delete the calls and the `ha.g_2` import rather than swap in a local null-check wrapper. A wrapper would only keep the same noise under a new name. The framework passes non-null values here, and a null `view` or `request` would still fail right away when `getHitTestResult()` or `getResources()` is called.

The one case I check closely is `filePathCallback`. Without the guard, a null callback no longer fails at entry. It would go into `CallbackRunnable`, which stores it on the activity. That is acceptable because the framework supplies it. The same cleanup is needed in `TopBarTouchListener`, `ReflectUtils`, the two click listeners and `ContentRunnable`. In the two click listeners and `ContentRunnable`, cryptic calls move to readable names such as `ViewUtils.setHeight`, `ViewUtils.dpToPx` and `onItemClick.invoke`. Tests should pin down that `onCreateWindow` still starts an `ACTION_VIEW` intent for the hit test's extra and returns true. They should also confirm that `onShowFileChooser` still returns true and starts the chooser.